The kiosk title grid no longer builds against the reworked configuration and title model. The titles answer now exposes its entries under a different name, and the default title order was replaced by the active kiosk's (or selected region's) title list. The grid should show and sort titles by that order again.

In KioskTitleFragment, the subscribe callback walks titles.getTitleItems(), keeps every item whose provisional entry is non-null, and sorts the result by where its "customer/folderId" appears in titleIds. When titleIds is null or empty, it falls back to UserConfig.getDefaultTitleOrder(). The Titles data class now holds its entries as a property named titles, so the Java getter is getTitles(). UserConfig now offers getTitles(), which returns the selected region's titles when that region has a "titles" array and otherwise the current kiosk's. That per-kiosk, per-region list is the natural fallback order. getAllTitles() would mix in titles from every kiosk, so it is the wrong choice here.

The fix is two renames. The loop and the null check on provisional stay as they are. A test should pin down three things: explicit titleIds still win, an empty array falls back to the region's titles, and with no region selected the kiosk's titles are used.